In HxDividendParser, the local variable that holds each parsed dividend row is named hxFinanceInfo, even though it is an HxDividendInfo and is added to hxDividendInfos. The name suggests finance data and misleads anyone reading or changing the dividend parsing. Other parsers have similar mismatched or cryptic local names. The wanted outcome is local names that say what they hold, with no change to behaviour. Parsing results, field order, exceptions and skipping of non-array entries stay exactly as they are.

Today parseDividendData checks whether the next token is an array. If it is, it builds one HxDividendInfo from nine values read in a fixed order. Two strings come first, then six strings passed through Double.valueOf, then the date string. After closing the array it adds the object to hxDividendInfos. Any entry that is not an array is skipped with skipValue. The one problem is the variable name hxFinanceInfo. It names a different kind of record, probably because the code was carried over from a finance parser. A reader scanning the setters could think finance fields are being filled in.

I am only going to rename the local to hxDividendInfo, matching its type and the list it goes into. I considered reworking the nine sequential nextString calls into a position-based loop like the one in BlockInfoListParser. I am not doing that, because it would change behaviour. A row with the wrong length currently fails loudly, and a loop could quietly tolerate it. The comment above the reads describes that strictness. A rename keeps every call, its order and the NumberFormatException path the same.

The same cleanup fits the related parsers. In BlockInfoListParser, stockInfo becomes blockInfo and fs becomes hundredths. In StockDataParser, hxName becomes code. In ExchangeInfo, date2 becomes day. Since the variable is local, nothing outside the method is affected. The compiler will catch any reference I miss. No new test is strictly needed, but an existing parse test should still pass unchanged: a nine-value row yields one HxDividendInfo with all fields populated, and a non-array entry is skipped.